The click listener that forwards a captured activity, two longs, a JSON object, two strings and a boolean to a static MainActivity handler stores them in fields with opaque numbered names, and its constructor parameters are just as vague. This makes it hard to tell which value is which. Readers need meaningful names so the listener can be understood without changing its behavior.

Right now the listener holds seven public final fields, f$0 to f$6, filled by a constructor whose parameters are called mainActivity, firstValue, secondValue, json, firstText, secondText and flag. onClick passes them in that same order, followed by the clicked view, to MainActivity.$r8$lambda$XLRQCrstacglKHeINViVKxXTB_w. Nothing tells a reader that the first long is probably an item id and the second a group id, or that the boolean is probably a muted state. I want to rename the fields and parameters to mainActivity, id, groupId, item, title, type and muted. Before I settle on those names I still need to check how the static target and the callers that build this listener use each value. The other listener that forwards dialog fields is getting the same kind of renaming, so the style stays consistent.

This is a rename only. The types, the constructor signature order and the argument order in onClick stay exactly as they are, so the call behaves the same. I am not restructuring the listener or inlining the target. The odd class and method names are unclear, but I leave them as they are so existing references keep resolving. The fields are public, so I still need to check whether anything reads f$N directly and update it if so. A test should confirm that a click forwards all seven captured values, plus the view, to the handler in their original order. The two longs and the two strings matter most, because swapping either pair would still compile.